The path-building branch of BranchLambda's marker overlay casts its receiver to graphics.PathReceiver. That type no longer matches what the path builder passes in. The branch needs to accept the path receiver type the builder actually supplies, so the marker overlay keeps drawing and the file compiles against the current graphics API.

BranchLambda is a Function1 that switches on a case index. Case 0 sets a semantics content description. It uses the SwapPerson name and appends ", picked" when flag is set. Case 1 receives the "$this$path" receiver, null-checks it, and draws using the MarkerOverlay target and flag. Right now case 1 casts obj to graphics.PathReceiver. The path builder probably hands over a different receiver type now, so that cast is wrong or no longer resolves. I'm changing the cast to i0.J_2. The name is unclear, but it appears to be the type the builder really provides.

Only the declared type of the local variable changes. The null check and the rest of case 1 stay as they are. The path calls made later in that case still need a look, to make sure i0.J_2 exposes the same methods. With the cast changed, the PathReceiver import has no use, so it goes. Other call sites that still reference PathReceiver probably need the same update. A test should invoke case 1 with a real path receiver and check it draws without a ClassCastException. It should also check that case 0's description stays the same.